The object-to-ContentValues mappers for report fields, and for the other tables, only accept a non-null Cursor. Callers that have no existing row, such as a first insert, cannot call them. The mappers should work with or without a cursor so they can be used in every write path.

ObjectMappingCompanionREPORTFIELDClosure is a function object with the type (ContentValues, ReportFieldTable.Companion, ReportField, Cursor) -> Unit. Its invoke copies fields such as REPORT_ID and, when present, EXTERNAL_REPORT_ID from the model into the values. As far as I can tell the cursor parameter is never read here. The non-null Cursor therefore only forces callers to supply a cursor they may not have. The sibling mappers for Form, File, Project, Question, Report, ToolboxNote and the others declare the same type, and some of their docs already say the cursor is unused.

The cleanest fix is to make the cursor parameter Cursor? in both the function type and invoke, for every mapper. The generic code that holds these closures probably depends on one shared signature, so they all change together. I still need to check whether any mapper reads the cursor, because that code would now need a null check. A test should map a ReportField with a null cursor and with a real one and assert that the ContentValues come out identical, with EXTERNAL_REPORT_ID present only when it is set on the model.